The playlist manager has fallen out of step with the playlist classes it drives. The cancel paths, the load-and-freshness check, and the expansion step are still written against the old names for the playlist file's load state, its open, failure and read calls, and the builder's constructor and track-adding call. Expansion also hands AudioService the playlist as it was before expansion, not the expanded one. The manager should work against the current playlist classes, just as the sibling managers do, and AudioService should hear about the expanded playlist. Cancel, load and freshness behaviour must stay as it is.

Right now the manager cancels a pending or running `playlistFile` by writing `LoadMode.CANCELLED` into `loadMode`. It does this in two places: in the teardown path, where it is skipped while `status` is `SAVING`, and in the `action.CANCEL` handling. Loading calls `load(this, filename)`, checks `isCancelled()` and `hasError()`, and turns the file into a playlist through `toPlaylist(this)`. Expansion builds a `PlaylistBuilder` from `current.id` and `current.title`, feeds it through `withTracks`, and then calls `AudioService.onPlaylistExpanded(current)`. The comment there says on purpose that this is the playlist from before expansion.

The playlist classes now expose a `state` field of type `State`, along with `open`, `hasFailed`, `read` and `addTracks`. The builder is built from an id and a folder. The other playlist managers are moving to these names too, including `isPending()`/`isRunning()`, which this file already uses. So the job here is mostly to follow the new names. I'll swap each call one for one, not add adapter methods on the playlist side. Shims would keep two vocabularies alive, and the sibling managers are clearly dropping the old one.

The one real change in behaviour is the expansion notification. Passing `current` means AudioService learns of the compound playlist while the broadcast and `currentPlaylist` move on to the expanded one. That leaves the service holding a playlist nobody else uses. I'll pass `playlist`, the build result, and reword the comment so it says the expanded playlist is what gets delivered, before `currentPlaylist` is replaced. Some of the other managers make the same switch. AudioService's handler probably still needs a look to confirm it expects the expanded form.

Some things must stay as they are. The teardown must still leave a save in progress alone when `status` is `SAVING`. The freshness test stays exact: `maxAge <= 0`, or an age that is at least zero and at most `maxAge`. A timestamp in the future still counts as stale. `start` is still taken before the file is opened. A cancelled or failed open must still skip reading entirely. Cancel must still reach `playlistBuilder.cancel()` when a builder exists. The nested null checks on `playlistBuilder` and `playlist` are redundant, but they do no harm, so I'll leave them.

Tests should check that CANCEL, or teardown outside `SAVING`, puts a pending or running file into the cancelled state. They should check that teardown during `SAVING` leaves the file untouched. The freshness boundaries need cases too: age equal to `maxAge` is fresh, one millisecond more is stale, a negative age is stale, and `maxAge` of zero is always fresh. A failed open must give no playlist. Finally, `onPlaylistExpanded` should receive the expanded playlist, the same instance that is broadcast and becomes current.